The EIC VAS order-detail response rule raises its failure with a bare numeric error code, 11606, at every failure point. The same thing happens across the other Liverpool response rules and the validator utilities, with raw codes such as 11490, 51038 and 11373 scattered around. Nobody reading these throws can tell what the number means without looking it up. A mistyped number would also go unnoticed. I want every business exception in these rules to refer to its error by a meaningful name. The behaviour callers see, including which code they get and with what parameters, should not change.

Right now ProcessResponseEICVASUpdateOrderDetailRule throws BcBusinessExceptionFactory.create(11606) in several places. It throws when the trimmed response is "<CODIGO>03</CODIGO>", "ERROR DE SISTEMA" or "ERROR DE CONEXION", and when the parsed code doesn't match the configured valid code. It also throws on a ParseException. The BcBusinessException catch and the generic Exception catch rethrow 11606 too, with the original message passed as the single parameter. Because that catch wraps every 11606 thrown inside the try again, callers always end up with one error code from this rule. I want that contract to stay intact. Only the spelling of the code changes.

The code points to a couple of alternatives. I could put a private constant in each rule, or add a comment next to each literal. Both leave the meaning spread across files, and neither stops two rules from disagreeing about a value. Instead I'll use a shared Liverpool error-code holder, ErrorCodesLiverpool, and name this one VAS_CONFIRMATION_FAILED. Where a generic code like 10284 already has a name in the core ErrorCodes class, as INVALID_USER, I'll use that rather than duplicate it. The other rules get the same treatment: 51038 becomes CICS_MESSAGE_REJECTED, 11490 becomes ERROR_EIC_SERVER_DOWN_APIGEE, 11373 becomes ERROR_EIC_SERVER_DOWN, and so on. Each file needs the import added.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change the message users see, so I still need to check each constant's value in the holder class. The finally block that clears "eicResponseMessage" from the context isn't touched. A test should drive each failure path: the three marker strings, a mismatched code, malformed JSON and an unexpected exception. For each one it should assert that the exception code is still 11606 and that the wrapped paths carry the original message as the parameter.